Many screens still cast the result of findViewById explicitly, for example to ListView or ImageView. Newer Android SDKs make these casts redundant, and lint flags every one of them. The casts should go across the app so the warnings stop, with no change in behaviour.

In DeviceInfoCallback, the product-info list and the company logo are fetched with findViewById and then cast by hand to ListView and ImageView. Since API 26, findViewById is generic and returns T extends View. When the result is assigned to a typed local or field, the compiler infers the type, so the cast adds nothing and only produces a redundant-cast warning. I'm removing the cast and keeping the assignment to the typed variable. Inference works here only because the target type is explicit. Any place that calls findViewById inline, with no typed target, still needs a cast, so I'll check each site before removing it.

The same pattern shows up in the other activities and view holders, including DeviceInfoActivity, the family-member, web, weight-goal, login and unit-set screens. I'm changing all of them together so the codebase stays consistent. This depends on compileSdk being 26 or higher, and I still need to confirm that in the build configuration. There is nothing new for a test to pin down, since the behaviour is unchanged. A clean compile plus the existing screens still rendering is the check. A wrong view type would fail with a ClassCastException at the assignment, just as the explicit cast would have.